In the database callbacks, the local `SQLiteDatabase` variable is named `esStore`. That name hides what the variable is and sits awkwardly next to the `EventDatabase` named `store`. Rename it so it reads clearly as the database handle, with no change in behaviour.

In `DatabaseCleanupFunction`, mode 1 casts the callback argument to `SQLiteDatabase` and calls it `esStore`. It then clears `log_event_dropped` and stamps `last_metrics_upload_ms` from `store.clock.getTime()`, in that order, so the next metrics range starts with no drops. The same method also has a local `store` for the `EventDatabase`. `esStore` reads like another store object, not a raw SQLite handle, so I am renaming it to `db`. The delete runs before the update and neither statement changes.

`EventLoadFunction` uses the same `esStore` pattern for the `SQLiteDatabase` in `getContextId`, `loadEvents` and the `event_metadata` query. I will rename it there too, so the name means the same thing in every callback. In nearby spots I may also drop redundant casts on the results of `tryWithCursor`, which probably already returns the right type. I need to confirm that this still compiles.

This is only a rename, so no new test is needed. The existing cleanup behaviour should still pass: dropped records are cleared, then the upload time is stamped.